In the ad click handlers, the local variable that holds the normalized ad link is named `setUrl`, which reads like a setter and misleads anyone reading the code. Similar misnaming appears elsewhere, for example an image URL stored as `fileName`. Names should describe the values they hold, and behavior should stay exactly the same.

In `DownloadAdTarget.onClick`, when `actionType == 1` the code normalizes `adConfig.getLink()` through `UrlUtils.normalize` and stores it in `setUrl`. It then passes that to `H5Browser.getInstance().getLauncher().open` along with whether `adConfig.getOpenMode() == 1`. The name suggests a setter or an action, not a value. Renaming it to `url` makes the intent plain. This is a local rename only: the value and the call stay the same, and so does the app-install or download branch for `appInfo`.

The same pattern is copied into `ExitAdTarget`, so I'll rename it there too for consistency. In `VideoAdConverter`, `fileName` actually holds `content.getImageUrl()` and is also passed to `downloadFile` in `onTimeout`. It becomes `imageUrl`, and both uses need updating because the anonymous listener captures it. No test should change. Existing click and timeout behavior just needs to compile and behave identically.